Item lists are assembled with a hand-rolled ArrayBuilder. Each caller finishes it by setting its internal flags and copying its array by hand, and that finishing code is repeated in every converter. The consumers that feed items into a list should work with the standard Guava ImmutableList builder, so callers share one well-understood way to build immutable lists.

ItemAddingConsumer currently wraps an ArrayBuilder and adds each accepted DisplayItem to it. A value that is not a DisplayItem throws ClassCastException. The converters that create these builders, such as ItemListConverter and ActionListConverter5, are moving to ImmutableList.builderWithExpectedSize(4). They will finish with build() instead of flipping a built or forceCopy flag and copying the backing array. So this consumer has to accept the type those callers now pass, or it will no longer fit them. The change here is narrow: the field and the constructor parameter become ImmutableList.Builder, the import is added, and the Javadoc is updated.

The accept body probably only calls add on the builder and needs no change, but I should confirm that it uses no ArrayBuilder-only member. Its ClassCastException for values that are not DisplayItems should stay as it is. ListItemConsumer gets the same treatment. I still need to check any other user of ItemAddingConsumer.builder. A test should feed several items through the consumer and check that build() returns them in order. It should also check that an empty builder yields an empty list.